Several page views take two integers from the page builder that are really the cell's width and height, yet each class names them differently: theme id and theme index, position and section, ad height and menu padding, title gravity and title orientation. Anyone reading or extending these views is misled about what the values mean and is likely to pass the wrong thing. I want the login view, and the other views built the same way, to name these values for what they are, so their meaning is clear everywhere. Behaviour must not change.

In the login view the constructor takes `themeId` and `themeIndex`, stores them in fields of the same names, and uses them in only two ways. `ConvertUtils.dpToPx(themeId, activity)` becomes the size argument of each spinner's `WidgetStyle`. The pair is also passed as the first two arguments of `fragment.applyTextStyle` for the state and city spinners. Neither use has anything to do with a theme. The value converted from dp to pixels for a style is a dimension, and `applyTextStyle` receives the same pair from the other views. So these are the cell width and height that the page builder hands down, under an unrelated name.

The problem is naming, not logic. Each view that `PageViewBuilder` constructs picked its own labels for the same two integers. `TestingView` calls them `position` and `section`. `UserSettingsForm` calls them `adHeight` and `menuPadding`. `BookSoundDownloadListView` and `EducationBookListView` call them `titleGravity` and `titleOrientation`, and the list view stores them in fields with those names. They all feed the same `applyTextStyle` (and in `TestingView`, `applyStyleSize`). The parameter names in `PageViewBuilder`'s own method signatures still need a look so I can match them exactly. Probably they are already width and height.

My fix is a pure rename. In the login view the constructor parameters and fields become `width` and `height`, and every use follows. I keep the existing order: the first value is the width (the one converted with `dpToPx`) and the second is the height. I considered bundling the pair into a small size object or reading it from the builder, but that changes constructor signatures and call sites across several classes for no behavioural gain. A rename keeps every caller compiling and every call passing the same values. In the other views I use the same names. In the list views I use `cellWidth` and `cellHeight`, because there the values describe a cell, not the whole view.

Order is the main risk. In `BookSoundDownloadListView` the fields are declared as `titleOrientation` then `titleGravity`, but the parameters arrive as gravity then orientation, and `applyTextStyle` gets gravity first. So gravity becomes `cellWidth` and orientation becomes `cellHeight`, and I must not swap them while renaming. `EducationBookListView.setup` forwards the pair to `super.setup`, so its override has to match the base class order. Any subclass overriding `bindData` or `setup` should be checked for the same mapping. The comments above `bindData` and inside `setup` describe timing and JSON handling, not these values, so they stay as they are.

Nothing observable changes, so a test should confirm exactly that. It should build the login view with known width and height values and check that the spinner styles and the arguments reaching `applyTextStyle` are the same as before. It should do the same for `TestingView` and the book sound list, checking that the first argument received is still the first value the builder passed. A clean compile across all callers is the other guarantee.